The request code 10 passed to startActivityForResult is hard-coded as a bare literal in many places across the app: adapters, activities, fragments, views and the update helper. I want every launch to use one shared named value, so the code is readable and can be changed in a single place.

Right now, every caller of startActivityForResult in this adapter and across the project passes the literal 10. That includes the manage tap and the item tap in JobAdapter, ResumeDetailActivity.start, InterviewInvitationActivity.start, AppUpdate, the login and register flows, JobManageFragment and JobDetailActivity. Comments next to several of them say "request code 10". Nothing ties these literals together, so changing the value or searching for its uses means hunting through the code.

I'll point every call site at a single constant in the existing util Constants class, adding the import to each file. The value should stay 10 so that current onActivityResult checks keep working. Those handlers probably compare against 10 too, and they need a look so they use the same constant. This is not the moment to give each screen its own code. The JobAdapter comment notes that the manage and item taps can't be told apart, and that stays true after this change, because behaviour is deliberately unchanged. A test should confirm that the launches still report 10 and that results are still delivered to the existing handlers.